The settings screen's sync dependency has misleading names. The interface is called SettingsScope2 and its only implementation is SettingsDispatcher, yet all it does is run a sync that blacklists installed apps. Readers confuse it with a coroutine scope or dispatcher. Rename these so the names say what the dependency does.

SettingsViewModel takes a SettingsScope2 parameter named scope. Its class comment says scope "supplies the sync that refresh starts". Both refresh paths call scope.runSync with the ViewModel. One launches that call in viewModelScope; the other runs it directly from a suspending context. The implementation, SettingsDispatcher, only invokes BlacklistSyncJob with SYNC. The word "scope" sits right next to viewModelScope, and "Dispatcher" suggests a coroutine dispatcher, so both names mislead. A name based on behaviour reads better: SettingsSync for the interface and InstalledAppsSync for the implementation. I could keep the interface and only rename the parameter, but the type name would still mislead at every construction site.

The rename changes no behaviour. The loadingState guard and the savingState reset stay as they are. What has to change is the parameter, its two call sites, the constructor comment, both type declarations, ViewModelFactoryImpl, and the three tests that build the ViewModel: RuleSetAssetsTest, UpdateCheckerTest and SettingsViewModelTest. The existing tests just need to compile and pass. A reference search for the old names should come back empty.